The static app-name cache in CloudFitnessAppDao can be read and updated from several threads at once. That risks corrupted entries or lookups that miss, returning a wrong or missing app name. Cache reads and updates need to be thread-safe, and the existing lookup behaviour must not change.

Right now the method that records a DAO's display name does a check-then-act on the static nameCache. It compares `displayName` with `nameCache.get(id)`, returns false if they match, and otherwise puts the new name and returns true. `getAppName` reads the same map with no coordination. If these run on different threads, two writers can both see a stale value and both report a change. A reader can also hit the map while it is being changed. With a plain map type, which it probably is, that can corrupt internal state.

I'll guard both paths by synchronizing on nameCache itself. The compare and the put then happen as one step, so only one caller gets true for a given change. Swapping to a concurrent map would make each single get and put safe. It would not make the compare-then-put atomic without reworking it as a compute-style call, and a plain lock is simpler. In `getAppName` I'll hold the lock only for the get. The fallback for uncached ids, including the below-1000 path through CruxWahooAppType, runs outside it. That keeps the critical section small and avoids holding the lock over unrelated work. A test should have many threads set the same id and name at once and assert that exactly one call returns true, and that concurrent `getAppName` calls never fail.